Timeouts for the PHP API calls are hard-coded as bare numbers (10000, 15000) at each call site across many tasks. The same endpoint, such as Act.getNowAct, appears in several places. Each call's timeout should come from one named, per-endpoint setting, so values stay consistent and can be tuned in one place.

Right now ActivityListTask sends "Act.getNowAct" with a literal 10000 as the last argument to httpCall.send. LoadContentTask and NowActTask call the same endpoint and also pass 10000 inline. Other tasks use 15000 for endpoints like Tables.getGameZoneTables and Members.setMoney. Nothing ties these numbers to the endpoint they govern, so changing one means hunting for every copy. I want a named constant per endpoint in ApiConstants, for example ACT_GET_NOW_TIMEOUT, shared by every caller of that method. I prefer this to a single global default because the existing values already differ by endpoint, 10000 versus 15000.

In this file that means importing com.lanveria.constants.ApiConstants and swapping the literal for the constant. The constants should keep the current values so behaviour does not change; I need to check that ApiConstants defines each one. A simple check is that ACT_GET_NOW_TIMEOUT equals 10000 and the 15000 endpoints keep 15000.